The bottom-sheet list binding in the masked-note feature does not point at the real view-binding library or the module's real resource class. It imports ViewBindings and ViewBinding from packages that are not the AndroidX ones, and it reads the layout and view IDs from a NoteResources holder instead of the generated R class. Other feature modules have the same problem in their copies of this binding. The binding should compile against androidx.viewbinding and the module's R, like a normal generated binding, so the feature builds and inflates its sheet correctly.

Right now FragmentBsdBaseListBinding in com.telvirel.feature.masked.note.databinding imports ViewBindings from a package named views and ViewBinding from one named binding. It takes the layout from NoteResources.layout.fragment_bsd_base_list and every view ID from NoteResources.IdResources. It is unclear why those names are there. Whatever the reason, they are not the AndroidX view-binding types, and they are not the resource class Android generates for the module. The class declares that it implements ViewBinding, so it has to implement the AndroidX interface for fragments and adapters that expect a binding to accept it.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to import com.telvirel.feature.masked.note.R in place of NoteResources. Each ID lookup then becomes R.id.<name> and the inflate call uses R.layout.fragment_bsd_base_list. I could instead make NoteResources forward to R, but that keeps a parallel holder that can drift out of step with the real resources and leaves the wrong ViewBinding type in place. Going straight to R matches what the Android build generates. It is also the same approach being applied to the passphrase, account and record displayfield copies of this binding, so all of them end up reading alike.

I need to keep each ID name exactly as it is: layoutToolbarListBottomSheetDialog, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. If any of them is missing from R.id, the code fails to compile, which is better than failing quietly at runtime. The lookup order inside the missingId block stays the same: toolbar, list, content, wrapper, then the floating content. The toolbar include is still bound through LayoutToolbarBottomSheetDialogBinding.bind right after it is found, and vgBsdContainer is still taken by casting the root, with no lookup. The inflate path is unchanged too. It inflates with attachToParent false and then calls parent.addView when the flag is set. I am not changing any of this logic, only which symbols the code resolves against.

Other places still need a look. Any remaining code in this module that references NoteResources, or the old views and binding packages, has to move to R or be removed. The module needs the AndroidX view-binding dependency, probably by enabling view binding in its build config. I should also check that the fragment_bsd_base_list layout really declares these IDs in this module's resources and not only in a shared module.

A test should inflate the binding against the real layout and check that every field is non-null, and that getRoot returns the FrameLayout container. A second case should bind a view tree with one of the IDs missing and check that bind throws, with an error that names the missing resource. That confirms the ID recorded for the error comes from R.